Switching tabs in the shortcut menu, with the bumpers or by selecting a tab, plays the focus-movement sound. That makes a whole-page change sound like a small cursor move. It should play the transition sound used for page-level changes instead. The tab pills also take their shape from a helper local to the shortcuts menu rather than from the launcher's shared theme shapes, so they can drift from the rest of the UI. The menu frame must also keep building and laying out the same way against the theme's current ring-room, focus-scaling and screen-background helpers.

Today `ShortcutMenuFrame` calls `sounds.playFocusMovement()` in two places. One is `selectAdjacentTab`, which runs only when `activeIndex + step` falls inside `availableTabs.indices`. The other is the tab bar's `onTabSelected`, which runs only when the tab differs from `activeTab`. A tab switch replaces the whole content area, so it counts as a transition, not a focus step. I am switching both calls to `sounds.playTransition()` and keeping the guards as they are. Pressing a bumper at the first or last tab, or re-selecting the active tab, still makes no sound.

`ShortcutMenuItem` takes its shape from `menuShapes().tab` in the shortcuts presentation package. I am pointing it at `ClTheme.tokens.shapes.capsule` instead. Every pill in the launcher then shares one source of truth, and the frame no longer depends on a menu-specific shape helper. That helper can probably go once nothing else uses it, but I still need to check the other callers.

The sizing helpers are probably float-based now. `ClRingRoom.ringRoomExtent` and `ClFocusTokens.scaledSize` get `cardSize.value` or `48f`, and I wrap the result back into dp. For `cardOffset` I convert to dp first and divide by two after that, so the arithmetic stays in `Dp`. `focusRingWidth`, and through it `focusBoundsSize`, get the same treatment, and so does the `edgePadding` of the scrollable tab row. I could add local Dp wrappers around the float helpers, but that would duplicate theme API in one screen. Converting at the call site keeps this file thin. `screenBackground` is probably now a function that takes a modifier rather than an extension. I apply it with `.let { screenBackground(it) }` so it stays in the same place in the chain: after `fillMaxSize`, before the `onPreviewKeyEvent` that handles B and the bumpers.

A test should check several things. A bumper press that moves to a neighbouring tab triggers the transition sound, and one at either end triggers nothing. Clicking the active tab plays nothing. The row tagged `shortcut-tab-row` keeps its height of `focusBoundsSize`, so the focus ring still has room above and below. I also want to confirm that `edgePadding` and `cardOffset` come out the same as before. That holds only if the float helpers scale the same way the Dp versions did, which I still need to verify in the theme.